The tour page's demo sleep-quality line chart refers to the charting library through short, unclear names: classes like `i`, `h` and `g`, and methods like `a(false)` or `c(false)`. Nobody can tell from reading it what each call configures, and it probably will not build once the project uses the charting library's normal public API, as the neighbouring chart screens are also moving to. The tour chart should build against that API and read clearly. It should look and behave exactly as it does now: a bare animated green curve with no labels, grid, legend or touch interaction.

The tour fragment builds a small demo chart. It creates a data set of type `i` from `yVals`, wraps it with `xVals` in a data object of type `h`, and hands that to a `LineChart`. Almost every setting is a one-letter method, such as `set1.a(false)`, `set1.e(3.0f)`, `data.b(...)` and `chart.getXAxis().b(false)`. The value formatters are anonymous subclasses of `com.github.mikephil.charting.d.h` and `d.i`, and their callbacks take parameters of type `i.h` and `g`. The real meaning of each call can only be worked out from its argument types, the surrounding comments, and what the chart is meant to look like.

I plan to replace each of these with the library's descriptive API, keeping the same values and the same order. For the data set, `LineDataSet` gets `setDrawValues(false)`, `setDrawCircles(true)`, `setLineWidth(3.0f)` and `setCircleSize(10f)`. It also gets `setColor` in lime, `setCircleColor` in white, `setDrawHorizontalHighlightIndicator(false)` and `setCircleColorHole` in lime. `LineData` gets `setValueTextSize(1f)`, `setDrawValues(false)` and `setValueTextColor` set to transparent. The comment says `chart.a(1200)` runs before `setData` with 1200 as its argument, so it becomes `animateX(1200)` and stays in that position.

On the axes, `a(false)` means `setDrawGridLines(false)` and `b(false)` means `setDrawAxisLine(false)`. The legend's `c(false)` means `setEnabled(false)`. The formatters become `XAxisValueFormatter` and `YAxisValueFormatter`, with `ViewPortHandler` and `YAxis` as their parameter types, and each still returns an empty string.

The trap here is overloading. The same letter means different things depending on the parameter type and the receiver. The sleep screen calls `set1.c(true)` for cubic drawing, while here `set1.c(int)` sets the line colour. On a data set, `a` with a float is cubic intensity and `a` with a boolean toggles value drawing. The sleep screen's `yAxis.c(false)` disables the whole axis, but here `b(false)` on an axis only hides the axis line. So I have to map each call by its receiver and argument type, not by its letter. If I confuse `setDrawAxisLine` with `setEnabled`, or `setCircleColor` with `setCircleColorHole`, the code still compiles but the chart looks different.

I could keep the short names and just add comments. But the other chart screens, the sleep fragment, the Koaster activity and the Koaster fragment, are switching to `components.XAxis`, `components.YAxis`, `Legend`, `LineData`, `LineDataSet` and the `interfaces.datasets` types. That means the short package paths are probably going away entirely, and this file has to move with them in the same change or the project will not build. I also need to check that every other file importing `charting.c`, `charting.d`, `charting.i` or the short data classes gets converted, since any leftover reference will break the build.

Nothing about behaviour should change. The calls that already use readable names stay as they are: `setGridBackgroundColor`, `setDescription("")`, `setPinchZoom(false)`, `setDrawBorders(false)`, `setTouchEnabled(false)` and the final `invalidate()`. A test should check the following:
- The fragment inflates and the chart holds exactly one data set.
- Values and the legend are disabled.
- Line width is 3 and circle size is 10.
- Grid lines and axis lines are off on all three axes.
- Every axis formatter returns "".
- Touch is disabled.

A visual check should also confirm the lime curve with white circles and lime holes still appears, with no labels and a 1200 ms X animation.